The trip-feedback screen (the detail presenter and the main screen's comment hint) has no texts to read from the common strings object the app already passes around. That screen needs its labels, input hints, thank-you dialog and sent summary, in the app's English, so it can run off the same source as the other screens.

Today CommonStrings extends RideTexts and implements AppStrings. It holds the localized status table and falls back to hard-coded English for the buttons and notices the tables lack, such as cancel() returning "Cancel". It does not implement app.core.Session, which is probably the interface the detail presenter and the comment hint read their texts through. So the feedback screen cannot be handed this object. Rather than write a separate Session class, I'll have CommonStrings implement app.core.Session as well. The texts then live next to the other English fallbacks, one object serves every screen, and the class comment's rule (English where the tables have no entry) still holds.

I'll add stateLabel, detailsLabel, sendLabel, defaultInput, alternateInput, likeText, likeTitle, likeAction and summary, each with its English text. likeAction delegates to okButton() so the dialog's button matches the existing OK text instead of copying it. I still need to check that Session declares exactly these methods and nothing this class misses, and that nothing it declares clashes with AppStrings or RideTexts. A test should check that the texts come back as written and that likeAction() equals okButton().